The POI renderer has two timing problems with parallel loads. When a display finishes, onPOIRendererComplete fires once for every load still in flight once the POI list empties, not once per display. And after cancelAll, loads that were already running still deliver results to the handler. If a new display has started by then, those stale results are treated as part of it. The completion callback should fire exactly once, when the last load of the current display finishes. Results from loads started before the most recent cancelAll should be ignored, so callers and the map only see the current display.

Right now each loader task posts a message to the main-thread handler when it finishes. The handler adds the task's elapsed time to eclapsedTime and then acts on the result by switching on the message kind. Processing continues through loadNextPOI, which pulls the next POI from the front of mPointOfInterestList and starts it. Once the list is empty, every later finishing task hits the else branch and calls mCallback.onPOIRendererComplete. The existing doc comment admits this: the callback can fire once per concurrent chain. There are two handlers, one per construction path, and both behave this way.

The stale-result problem comes from cancelAll. It clears isShowingPOI and empties the list, but it does nothing to loads already running in the pool. The flag only helps until the next display sets it back to true. After that, a late message from a cancelled load looks just like a current one. It gets drawn, it advances the list, and it can trigger the completion callback early.

I want one source of truth for which loads belong to the current display. That means a set of POIRendererTask objects. A task is added right after initializeBitmapLoaderTask and before it goes to mPOILoaderThreadPool. cancelAll clears the set. Each handler checks the set by removing the task, and returns early if the task is not there. loadNextPOI only fires the callback when the set is empty.

A plain counter could tell me when the last load finishes, but it cannot tell a stale task from a current one after a cancel. A generation number stamped on each task would work, but it would mean changing the task class. The set handles both problems with one structure. I'm making it Collections.synchronizedSet because cancelAll and the add path may not always run on the main thread, and loadNextPOI is already synchronized. I should confirm that POIRendererTask doesn't override equals or hashCode, since the set needs identity semantics.

Edge cases:
- The handler removes the current task before it reaches loadNextPOI. So when the list is empty, an empty set really means this was the last load.
- The removal happens before the switch, so failure messages also count toward completion. Otherwise a failed load would keep the callback from ever firing.
- eclapsedTime is still accumulated before the check in both handlers, so time from dropped tasks is still summed, as it is today.
- A dropped task returns before the switch, so it is probably never recycled into mPOIRendererTaskWorkQueue. That avoids a pending stale message matching the same object after it has been reused for a new load.
- If loadNextPOI runs with nothing in flight and an empty list, the callback still fires once.

The other POIRendererManager variants need the same set, with the add, clear and check steps, and their comments updated to match. In those variants the clearing happens in cancelAll or hidePOIOnMap. I'll also rewrite the loadNextPOI doc comment here.

Tests should cover these cases:
- A display of several POIs with more than one load in flight calls onPOIRendererComplete exactly once, after the last load.
- When one load fails, the callback still fires once.
- After cancelAll and a new display, a late message from a cancelled task is ignored. It draws nothing, does not advance the list and does not trigger completion, while eclapsedTime still includes it.